The in-game menu has six rows, but only five of them can be reached. Moving up or down skips the last row, and even if it were selected, pressing fire there would do nothing. Players therefore cannot get to the quit option from this menu. Navigation should cycle through all six rows, and choosing the last row should open the quit screen.

Right now GameMenu wraps menuIndex with (menuIndex + ITEM_COUNT - 1) % (ITEM_COUNT - 1). With ITEM_COUNT at 6 that works out modulo 5, so the index stays in 0..4, as the doc comment says. Pressing up from row 0 lands on 4, and row 5 can never be selected. The fire handler's switch also has no case for 5, so it would do nothing even if the index got there. The cause is an off-by-one in the wrap divisor. It is applied in both the down branch (keys 54/56) and the up branch (keys 50/52).

I'll wrap with (menuIndex + ITEM_COUNT) % ITEM_COUNT in both branches. Adding ITEM_COUNT before the modulo keeps -1 from turning negative, so up from 0 goes to 5 and down from 5 goes to 0. I'll add a case 5 that sets state to STATE_QUIT and clears key, following the pattern of the other rows. Setting ITEM_COUNT to 5 would be the wrong fix, because it would drop the sixth row instead of reaching it. The doc comment and the worked example next to the wrap both need updating. A test should check that up from 0 gives 5, that fire there enters the quit state, and that the soft key returns to the menu state.